The test driver that runs the TV app under Robolectric does not behave like a real device when activities start. Frames are not drawn on their own schedule as the fake clock moves. Activity.getCurrentFocus() does not follow the view that actually holds focus, so tests that check or move focus with the D-pad see stale or null values. This applies both to the main activity and to activities launched later. The driver should draw each new activity's first frame, give it window focus, and keep the current-focus value in step with real focus changes, as the system does.

Right now the driver starts the main activity with setup() and then windowFocusChanged(true) straight away, and pushes that controller. It starts a follow-up activity from an intent the same way, after pausing and stopping the one below it. Nothing ever tells the shadow activity which view has focus. Under Robolectric, getCurrentFocus() probably depends on what the shadow was told, not on the decor view's real focus, so D-pad navigation checks can't trust it. The Choreographer is not paused either, so frame timing is tied to the shadow's own clock handling rather than to our settle and idle calls.

I'll pause ShadowChoreographer before the first activity is built, so frames arrive at their due times as the main looper's clock advances. Both launch paths then share one push helper. It idles the main looper for 20 ms so the first frame is drawn, then gives the window focus. It adds a global focus-change listener on the decor view's ViewTreeObserver that copies each new focus into shadowOf(activity).setCurrentFocus. It also seeds the value from decorView.findFocus(), because focus may already be set before the listener exists. Hooking the decor view's observer covers every focus move in that window, so I don't have to poke the shadow after each key event by hand.

Edge cases: findFocus() can return null, which is fine to store. The listener is never removed, even after the controller leaves the stack. Tests should check that getCurrentFocus() matches the focused view after launch, after a D-pad move, and after a second activity is started.